The topic list in TalkActivity shows each row as a bare line of text holding only the topic's description. Users cannot see the topic's picture, who wrote it, when it was updated, or how many likes and comments it has. That makes the feed hard to browse and unlike the rest of the app. Each row should show the picture at the full width of the list, then the text, the author's nickname, the update time and the like and comment counts. A group's topic list should draw its rows the same way.

Right now getView in SpecialListAdapter builds a plain TextView, or reuses the convertView as one, and sets it to the item's description. The constructor already takes screenWidth and a CustomListView, but getView never uses them. So the row layout simply never got built; the data it needs is there. SpecialSurfaceItem offers getPic_path, getAuthor().nickname, getUpdatetime, getFavNum and getComments.

I'll inflate R.layout.special_surface_list_item when there is no convertView and fill its views by id. The picture is sized to screenWidth by screenWidth. It is tagged "dontRound" so the loader doesn't round its corners, probably. It is loaded through a SingleImageLoader built once in the constructor, not once per row. Recycling is the main risk. A reused row still holds the previous item's bitmap, so I clear it with setImageBitmap(null) before starting the new load. Otherwise the old picture flashes in, or stays if the load fails. Setting LayoutParams as LinearLayout.LayoutParams assumes the image's parent in that layout is a LinearLayout; I need to check that. The same goes for the counts: getFavNum and getComments must return Strings. If either returns an int, setText will treat it as a resource id.

SpecialListleibieAdapter duplicates this adapter's getView exactly. Instead of copying the new getView into it, I'll make it extend SpecialListAdapter and keep only its constructor, so both lists render the same way. A test should open a group's topic list and read R.id.special_new_text and R.id.special_new_zuozhe from the rendered rows. It should check the expected description and nickname, scroll to load more rows, and read a later row again to confirm that recycled views show the right data.